The app's dashboard code still imports shared UI classes such as Dimensions, DashboardComponent, DashboardField, Dashboard and DashboardDimensionsFactory from the lib.brarovik.thunder packages, but those classes are moving to lib.morkim.thunder. Every caller has to reference the new package so the project compiles against the library's current layout.

This dashboard file imports Dimensions, Component, DashboardComponent, DashboardConnector, DashboardField, RangeCategory and the panel classes Dashboard and DashboardDimensionsFactory from lib.brarovik.thunder.ui. Those classes are being relocated under lib.morkim.thunder.ui with the same sub-package structure, so I only need to rewrite the package prefix on those imports. Nothing in the class body changes. ProgressAlgorithmType is different: it stays under lib.brarovik.thunder.ui.gauge.progress, as it does in the sibling gauge files that keep importing ProgressAlgorithm and ProgressAlgorithmFactory from there. So I leave that import alone rather than doing a blanket prefix replace, which would break it.

The same rename has to reach every other importer. That includes the volcano theme fields, the extras screens and buttons, the trip cards, and the model's Dashboard users such as TrialFlow and the factory and select-flow interfaces. Any file I miss will fail to compile, so a full build is the real check. A grep for the old prefix should afterwards turn up only the packages that are deliberately staying, like progress, font, arc.Seekable and the factory and flow packages themselves.